The dialog helper behind the sub-tab "delete selected items" and "clear" prompts is getting a name that says these are OK/Cancel confirmations. The default confirmations in SubTabContent must follow, keeping the same title, wording and yes/no result, so they keep compiling and behaving exactly as before.

Right now confirmDelete and confirmClear in SubTabContent are default methods that call DialogUtils.confirm with the parent composite's shell and the title "Confirmation". They return whatever the dialog returns. confirmDelete builds "Are you sure you would like to delete " and adds "the " only when size is 1, followed by "selected " and TextUtils.pluralize("item", size). confirmClear puts the filtered string into its sentence. The helper is becoming confirmOkCancel, probably so the name states which buttons the dialog offers. That means these two callers have to be switched over. Nothing else in them changes.

I could leave a deprecated confirm alias in DialogUtils instead. But other callers are already moving to confirmOkCancel, for example SqlConnectionDialog, MigrationMappingEditor and the new FolderOrder, so one name is cleaner. Any remaining callers of the old name elsewhere in the project still need a check. A test should pin down three things. The exact message for size 1 ("the selected item") and for size 2 ("selected items"). The clear message with the filtered text. And that OK gives true while Cancel gives false.